The ID-system lookup for SKU ids hands its result back as an unclearly named `u_2` wrapper, not a standard RxJava `Single`. Callers need to chain, map and subscribe to this result with ordinary RxJava operators, the same way as the other network and data calls moving off that wrapper.

Right now `IdSystemDataHelper.query` builds a `Single` with `Single.create`. Inside it, the work goes to `TASKS` at the given priority and the HTTP request is made against the ID-system URL. The code then wraps that `Single` in `u_2` through `u_2.I` and returns `u_2<String>`. Callers see only the wrapper with its unclear short method names, while the surrounding code, such as `HowToRepository`, `PurchaseChecker` and `LookPresenter`, is moving to `io.reactivex.Single`.

I'll return `Single<String>` and drop the `xt.u_2` import. For the wrapping step I'll use `Single.wrap` where `u_2.I` was, which keeps the emitter body, the priority submission and the error path unchanged. Callers of `query` probably chain wrapper methods such as `.L` and `.e0`, and those need to become `map` and `subscribeOn`, so I still have to check them. A test should confirm that a stored answer arrives as the success value and a failed request arrives as the error.